The car details screen always shows the PS and Nm fields, even for cars that should not show a power or torque section, so they appear as blank or meaningless rows. These fields should appear only when the view model says that section applies.

Right now the bind code in CarDetailsPresenter sets the text of details_ps and details_nm from viewModel.getPs() and getNm() and never changes their visibility. The view model already has an observable boolean, showSectionforPSOrNM, that says whether that section is meaningful. So the presenter ignores it and both TextViews always show. I want to read that flag once and map it to View.VISIBLE or View.GONE, then apply the same value to both views. Sharing one value keeps the PS and Nm rows from getting out of step. I'm using GONE, not INVISIBLE, so the layout collapses instead of leaving a gap. This follows the way details_video_count already handles visibility with an apply block.

Since RecyclerView reuses rows, visibility has to be set on every bind, in both directions. Otherwise a recycled row that was hidden would stay hidden for a car that needs the section. I still need to check how showSectionforPSOrNM is set, because the flag is only read at bind time. A test should check both states: the fields are visible with the right text when the flag is true, and gone when it is false.